When the app adds a bedtime reminder on a device that already has the user's own calendars, the reminder can land in one of the user's calendars instead of the app's own "YeTing" calendar. The lookup has to find only the app's calendar. It should also register that calendar under a standard local account type, so the two stay consistent.

Right now queryCalendarId asks the Calendars content URI for every row, with no selection, and takes a row from the cursor. On a fresh device that row is ours. But once the user has their own calendar, such as a synced account, the first row may belong to someone else, and the reminder event goes there. When the calendar is created, the sync-adapter URI also tags it with the account type "calendar_location". That is an ad-hoc string nothing else recognises. I'll switch it to CalendarContract.ACCOUNT_TYPE_LOCAL and filter the query on both ACCOUNT_NAME and ACCOUNT_TYPE, using selection arguments. Filtering on name alone could still match a foreign account that happens to share the name. Matching on the pair is what the provider treats as an account's identity.

Calendars already created under the old type will probably no longer be found, so a second one gets created. That seems acceptable. The test should first insert a foreign calendar under a different account name and type. It should then check that exactly one calendar named "YeTing" exists after the reminder is set. The fake provider needs simple "column = ?" AND matching so the selection is actually honoured.